In the pattern list, a pattern that repeats every N months does not show a correct "every N months" label, because the month count is not formatted properly. The language-change test also checks the wrong thing: language index 2 is Russian, yet the test expects German. Fix the label, and make the tests check what a user actually sees on screen.

In RecyclerViewAdapterPatterns, when PATTERN.PERIOD_MONTH is above zero, the adapter builds the label from pat_every and getQuantityString(R.plurals.pat_period_month, (int) PERIOD_MONTH, PERIOD_MONTH). The plural is chosen with an int cast, but the raw field is passed as the format argument. PERIOD_MONTH is probably not an int, so an integer placeholder in the plural string either fails or prints wrongly. I will pass the same int cast as the format argument. This is smaller than changing the field's type, which other code probably relies on. In MainScreensTest, the adapter binding test will set pat.PERIOD_MONTH = 12 before binding and assert "every 12 months". That covers the plural branch and the formatting in one check. The GONE branch for zero stays as it is.

languageChangeRestartsInTheChosenLanguage sets language_int to 2 and asserts the locale is "de". Index 2 is Russian, so that expectation is wrong. Reading the configuration locale also says little about whether the views were really re-inflated. I will mark the index as Russian in a comment. The test will then check the text of R.id.btnMainAddVeh after the relaunch, so it fails if the restart does not apply the new resources. It still checks that NEED_RELAUNCH is cleared.